SplitAddressViewModel_Factory has provider fields and a get() method, but nothing can set those fields, so get() would dereference null providers. The factory needs a way to be built with its four providers so it can actually produce SplitAddressViewModel instances.

Right now SplitAddressViewModel_Factory declares private Provider fields for CatalogService, UserService, SplitAddressEpoxyItemMapper and ErrorHandler, and get() calls newInstance with each provider's get(). Nothing assigns those fields, so any call to get() fails with a null provider. The same gap exists in many sibling factories, such as CouponOtpCodeViewModel_Factory, Logout_Factory and DeepLinkNavigationViewModel_Factory. They all get the same fix, so I am keeping this one consistent with them.

I'll add a public constructor that takes the four providers and assigns each field. The parameters go in the same order get() passes them to newInstance, so callers line up with the view model's constructor. I prefer constructor injection over setters or field injection because it matches the other factories and leaves no window where the providers are half-set. Whatever builds this factory, probably a create() helper or generated module code, still needs a check that it passes the providers in this order. A test should build the factory with stub providers and confirm get() returns a view model built from them.